The PowerManager check used to pick a user's starting screen is named as if it reports that the user has no permissions. It actually returns true when the user holds at least one module permission. Rename it to match its meaning so routing code reads correctly, with no change in behaviour.

The routing here branches on PowerManager.isNoPermissions. When it is true, the role checks run in order: sales sets aide 1, proxy 2, finance 3, and anything else sets 5 with the insurance screen. When it is false, the user goes to SignActivity with aide 4. The method itself returns true as soon as any permission entry contains one of the four module tags. It returns false for a null user, a null list, or a list with none of those tags. So the name says the opposite of what the method does, and anyone reading "if no permissions, route by role" will misread every call site. I could flip the boolean and invert each caller, but that touches logic in many places. Renaming the method to hasAnyModulePermission fixes the meaning without changing behaviour.

Every caller must switch to the new name: this activity, StartActivity, SignActivity, ISalesMainActivity, FinanceMainActivity, LoginPresenter, and the reference in isVehicleSource's comment. I also need to update the comments that mention the old name, including the one here. Some existing comments still talk about "no permissions" in ways that conflict with the new name and need a look, such as SignActivity's and LoginPresenter's. A test should pin down the null-user, null-list and tag-present cases, and confirm that an entry with none of the four tags returns false, as ["app:report1"] probably does.